In the home screen tests, the KDoc that explains the home-screen helper sits above the wrong member. It describes opening the home screen and failing on crashes from any thread, but it is attached to the British-shop feedback-card test. The comment should document the helper it describes, so readers and IDE docs see the right explanation.

The comment "The home screen that the start opens; a crash on any thread fails the test (Crashlytics' handler would end the test's JVM)" sits directly above the `@Test` for `feedbackCardOfTheBritishShopOpensTheInAppFeedback`. That test is about the feedback card for the British shop opening `InAppFeedbackActivity`, so the text does not fit it. It matches `openHome()`. That method installs a default uncaught exception handler that adds each throwable to `crashes`, then builds `SplashActivity` through Robolectric, which is what the comment describes. The doc block probably drifted there when a test was inserted between it and the helper.

The fix is to move the KDoc so it directly precedes `private fun openHome(): HomeActivity`, leaving the test without a doc comment. Its inline comment about remote config already says what the test covers. No behaviour changes and nothing else needs updating. The existing tests should keep passing as they are, and no new test is needed for a comment move.